In the bar tint config, the method that decides whether the navigation bar sits at the bottom of the screen is called `isTablet()`. It returns true for any portrait device, so the name misleads anyone reading the layout code. The method should carry a name that says what it actually answers.

The config method returns `smallestWidthDp >= 600 || portrait`. In other words it answers "is the navigation bar at the bottom", not "is this a tablet". A phone held in portrait gets true too. BarTintManager uses it in two places. The status bar view gets a right margin of `getNavBarWidth()` when the nav bar is translucent and not at the bottom. The nav bar view is aligned to the bottom when the method is true and to the right otherwise. Both call sites read wrongly under the tablet name. I'll rename it to `isNavigationAtBottom()`, which its javadoc already describes, and update both call sites. The logic stays the same.

I'm not adding a separate true tablet check. Nothing here needs one, and the expression is correct for placement. Any other callers of `isTablet()` in the project still need to be checked and updated, or the build breaks. A test should pin down that portrait and width ≥600dp return true, and that landscape on a narrow screen returns false and gets the right margin.